WorkerTask's callback methods (onStart, onSuccess, onFinish) take the host activity as an unclear type, androidx.fragment.app.p_2. Implementers and readers cannot tell what they receive. The signatures should use the real AndroidX FragmentActivity so task callbacks match the rest of the app's activity handling.

Right now WorkerTask imports androidx.fragment.app.p_2 and uses it as the parameter type for onStart, onSuccess and onFinish. The name tells nothing, and the Koin factories and providers that resolve the host activity use the same type. FragmentPresenterDefinition, FragmentNavigatorFactory, FragmentPresenterFactory, MapMenuNavigationFactory, ActivityPresenterDefinition, ActivityLazyProvider and FragmentServiceProvider are all moving to FragmentActivity together. If only some of them move, interfaces and call sites will disagree and the build breaks. So I swap the import and the three parameter types to FragmentActivity in the interface and leave parseResponse and the Parcelable bound alone.

Every WorkerTask implementation probably has to change its overrides to match. So does whatever calls these callbacks, probably LevelUpWorkerFragment. Those still need a look. Behaviour should not change. A test should check that a task's onStart, onSuccess and onFinish are called with the hosting FragmentActivity, and that resolving the factories with a FragmentActivity at index 0 still builds their objects.